The menu items in the editing screen are held in local variables whose names don't match what they do. The "Save" item is called editEintrag, "Save and Quit" is deleteEintrag, "Next" is addEintrag and "Previous" is switcheintrag. Anyone reading or changing the menu setup is easily misled, for example into thinking a delete or add action lives here. Each variable should be named after the menu item it holds. The behaviour must stay exactly the same: same labels, same listeners, same accelerators per operating system, same menus and order.

The menu construction in editingScreen builds the File menu (dateiMenue) and the Navigate menu (navigate) from JMenuItem locals. Each item gets an anonymous ActionListener and then, depending on whether the system string contains "mac", "win", or "nix"/"nux", an accelerator. On mac the Save, Next and Previous items use META_MASK, and on the others CTRL_MASK. Save and Quit uses ALT_MASK with VK_ESCAPE on all three, as its comment says. The code is fine. The trouble is the names: editEintrag, deleteEintrag, addEintrag and switcheintrag look like leftovers from a list-editing dialog and have nothing to do with saving or navigating.

That mismatch is the whole problem. A maintainer searching for "delete" finds deleteEintrag and assumes there is a delete action, or reads addEintrag.setAccelerator(VK_RIGHT) and has to look back to the constructor label to work out what it is. switcheintrag also breaks the camel-case pattern the others follow. I'll rename them to saveEintrag, saveAndQuitEintrag, nextEintrag and previousEintrag. That keeps the existing "Eintrag" suffix convention, so they still sit naturally next to searcheintrag below, and the prefix now matches the label text.

I could also fold the repeated OS branches into a helper that picks the modifier mask once, since the three branches for Save and Quit are identical and the win and unix branches match elsewhere. That would change structure and widen the review. I'll keep this purely a rename so it's trivially verifiable, and leave any consolidation for later.

For edge cases: these are method-local variables, so the rename can't affect other classes. I still need to check every reference inside the method, meaning the declaration, addActionListener, each setAccelerator in all three OS branches, and the add to the menu. A missed one would either fail to compile or, worse, bind to the wrong item if a name were reused. None of the new names collide with existing locals in this block as far as I can tell, but I'll confirm nothing else in the method is already called nextEintrag or previousEintrag. The listener bodies are untouched, and the ordering of add calls stays the same, so menu order is preserved. searcheintrag keeps its current name. Renaming it to the camel-case form would be consistent, but it already describes its action, so I'll leave it alone to keep the change minimal.

No other file needs changes, because the variables aren't fields and aren't referenced elsewhere. The deprecated InputEvent masks stay as they are, since swapping them for the *_DOWN_MASK variants is a behaviour-adjacent change outside this rename.

A test, if one exists for this UI, should pin down that the File menu still has "Save" then "Save and Quit", and Navigate has "Next" then "Previous" followed by "Search Word". Each should carry the same accelerator as before for a given OS string: meta-S, meta-right and meta-left on mac, control variants on win and linux, and alt-Escape for Save and Quit everywhere. Triggering each item should still invoke the same action. Compiling cleanly is the main check here.